When the viewer window is narrower than its toolbar, the toolbar buttons run off the right edge of the window and cannot be clicked. Every toolbar button should stay on screen and reachable at any window width, with the buttons moving onto extra rows when needed.

Today BaseFrame builds a non-floatable JToolBar and lets each FrameExtender add its buttons, category by category. The toolbar keeps its default layout, which puts everything on one row. Once the extenders together add more buttons than the window is wide, the trailing buttons sit past the window's edge. A plain FlowLayout would wrap when laying out, but its preferred height is still that of a single row, so the top area would only show the first row. So I want a FlowLayout subclass in GuiUtilities.Layouts whose preferredLayoutSize adds up the height of every wrapped row at the width actually available. It uses leading alignment and zero gaps, so the buttons stay packed as before.

The edge case is a toolbar that has no width yet. I walk up to the nearest parent that has been sized. If none has, I treat the width as unlimited and lay everything out on one row. Invisible components are skipped. For the test, LaunchViewer.perform should check, before it clicks, that every showing non-menu button lies inside its screen's bounds.